The AdManager on GameState is stored in a field named soundManager, and it is set up by a method called initAchievements. Neither name matches what the object does. Anyone reading ProgressScreen or the other screens that toggle the banner is misled. Rename both so the code says it is managing ads.

ProgressScreen calls FruitKebabActivity.screen.soundManager.setBannerHidden in three places. It shows the banner in update, shows it again after the paused check, and hides it in onEnterDone. The field is declared in GameState as an AdManager, but it is named soundManager, and GameState already has a separate MusicPlayer for sound. The init method that builds it, calls loadAds, and then calls noOp is named initAchievements, which is equally wrong. I am doing a straight rename: soundManager becomes adManager and initAchievements becomes initAds. I am not wrapping banner visibility in a helper, because that would be a behaviour-shaped change for what is purely a naming fix.

Every reference has to move together, or the build breaks. That covers ProgressScreen, MenuScene, SubmitScoreScreen, ResultScene, and GameState. The caller of initAchievements, probably in the activity, also needs updating, so I will search the whole project for both old names. No banner show/hide call changes its argument or order. A compile plus a quick check that the banner still appears and disappears on these screens is enough.